Calls to the config-value and support-member endpoints in ConfigApi fail before any request is sent, because Retrofit rejects the map body parameter type. These config requests should build and send their map bodies normally, as the other POST APIs should.

ConfigApi declares postConfigValue and postSupportMember with a body of type Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final. So in the JVM signature Kotlin probably emits the parameter as Map<String, ? extends Object>. Retrofit inspects the generic parameter type when it builds the service method. It refuses parameter types that contain a wildcard, so the call probably throws before reaching the converter. Adding @JvmSuppressWildcards to the value type argument makes Kotlin emit a plain Map<String, Object>, and that keeps the Kotlin-side signature unchanged for callers.

I could change the parameter to a custom request class or HashMap, but that would ripple into every caller. I could instead put the annotation on the whole interface, but annotating the type argument is narrower. It also matches how AppUpdateApi and PositionTacticApi are being fixed. Those use Any? rather than Any, which does not matter here. Other Retrofit interfaces that take Map bodies probably need the same treatment and should be checked. A test should create the service through Retrofit and invoke each method, asserting that no wildcard error is raised and that the map serializes as the request body.